In handlesearch in the map fragment, the boolean that reports whether the search box had text is named `is`. That name says nothing. Readers have to trace the method to learn what the return value means. It should get a descriptive name, and the method must behave exactly as it does now.

handlesearch takes an AutoCompleteTextView and sets a local `is` to true only when Util.nonEmpty(t) passes. It then clears MyApp.iname, stores the text in MyApp.txt, asks for suggestions or fetches shops for products, and returns the flag. The flag only records whether the field held text. The name `is` hides that, and it reads oddly next to keywords in the surrounding code. I am renaming it to hasText. That name matches the condition that sets it, so a caller can read the return value as "the search had input" without opening the method.

This is a rename of a local variable, so the signature, return type and every branch stay the same. No callers need updating, because the variable never leaves the method. Nothing new is worth testing beyond what already covers handlesearch. An empty field should still return false and skip the search, and a non-empty one should return true.